Rules flagged "pro" are treated as government-only, and rules flagged "gov" as pro-only, because the two getters on a rule read each other's flag. Rule definitions, their nested metadata, matchers and threat descriptors, and the other scan and watchlist records also use a JSON field-naming annotation that the JSON library we serialize with probably does not recognise. Keys such as "condition_meta" or "tags_W_rule" may then not map to their fields. Please make the pro and gov flags read correctly and make every rule field round-trip under its documented JSON key.

In Rule, getPro() returns RuleMeta.govOf(getMeta()) and getGov() returns RuleMeta.proOf(getMeta()). Each getter wraps its call in a try that turns any Throwable into false. So the only visible fault is that the two answers are swapped. A rule marked "pro": true in its meta reports itself as a gov rule, and the other way round. The fix is to make getPro call proOf and getGov call govOf. The catch-all fallback to false stays as it is, so a missing meta still reads as not pro and not gov.

The second issue is how fields are named. Every persisted field in Rule and its nested classes is tagged with app.json.JsonKey: ValueMatcher, ThreatDescriptor, RuleMeta, ValidationInfo, ConditionGroup and ValueGroup. Several Java names differ from their JSON keys: conditionMeta and "condition_meta", negatives and "negative", description and "desc", matchMode and "matches". If the serializer does not honour JsonKey, those fields come back null or default after parsing. An example is a Rule whose conditionMeta comes back null, or RuleMeta.description silently staying null. I plan to switch them all to Gson's SerializedName with the same string values. Gson maps names through that annotation, so the field names can stay as they are. I don't want to rename the fields to match the keys, because it would touch every accessor and the snake_case keys don't fit Java naming. I also don't want to keep JsonKey and add a custom naming strategy. That keeps a private annotation alive for no gain, while the sibling classes (ThreatInfo2, MatchRecord, AppMatch, Match, FileHash, EngineInfo) all move to SerializedName together. Their odd k3.b_2 and JsonKey tags go away too, so one convention covers the package.

The key strings must not change by even a character. "type" on Rule holds a RiskLevel, "tags" holds a ThreatDescriptor array, and "tested" defaults to false, with match() reporting nothing until it is true. Changing any key would break rule files and stored results. RuleMeta's defaults are enabled = true and engine = 17, set in field initialisers. Whether they survive parsing depends on whether the class has a no-arg constructor Gson can use. RuleMeta doesn't declare one in these lines, so I'll check that the defaults still apply when a key is absent.

Other places change along with this. Any import of app.json.JsonKey elsewhere has to go, and I'll probably search for remaining uses before deleting the annotation. Gson must be on the classpath where these classes compile. In MatchRecord, getDisplayName used the file match's type as the name, which is wrong because two different files of the same risk level would compare equal. It will use getFilePath() instead, in line with Match.getMatchKey. The equals() comment should say "path" to match.

For edge cases, meta can be absent or partial. pro and gov are boxed Booleans and may be null, so proOf and govOf, or the catch, must still yield false rather than null. tags and conditions may be missing arrays.

Tests should parse a small rule JSON with "meta": {"pro": true, "gov": false} and assert that getPro() is true and getGov() is false, then the reverse case, and then a rule with no meta at all giving false for both. A round-trip test should serialize and re-parse a rule using condition_meta, validation.negative, desc and a ValueGroup "matches" value, and assert that the fields are filled. A MatchRecord test should confirm that two file matches with the same risk level but different paths are not equal.